Several places in this file decide what a link object is by comparing its integer "type" property against bare numbers: 5 for movie links, 3 for audio links, 2 for page links. A reader cannot tell what those numbers mean without looking elsewhere, and if the numbering ever changes these checks will quietly break. The link-type checks should read in terms of the named link kinds the link object class already defines, with unchanged behaviour: same links matched, same properties removed, same video listing.

Today the save-as path removes "originalFile" from a copied object and then, when its "type" is 5 or 3, also strips "fileName", "link" and the related properties, because the comment says only those two link types lose their target. Four other methods check whether a LinkObject's type equals 2 before reading its "link" data, and listAllVideos compares against 5 before recording the "fileName". All of these hard-code the meaning of the type codes.

I want to use the type constants from LinkObject: movieType, audioType and pageType. I assume movieType is 5, audioType is 3 and pageType is 2, and I need to check this in LinkObject before I rely on it, since a wrong mapping would silently change which links get stripped or rewritten. The other choice is a local enum or helper methods in this file. That would be a second source of truth, so referencing the class that owns the values is better. In the save-as check I replace 5 with movieType and 3 with audioType. The order of the two operands in the OR does not matter.

I am only replacing literals and changing no control flow, so every condition should evaluate exactly as before. The checks still use getPropertyValueInt("type"). I should search this file for other raw type comparisons I might have missed. A test should confirm that save-as still strips fileName and link from movie and audio links but not from other types, that page-link handling still finds type-2 links, and that listAllVideos reports only movie links.